The accepted-job test fakes device identity by writing a staff member's IMEI straight into stored user preferences, then launches MainActivity by hand. That bypasses the app's real activation path, so the test misses regressions in activation. The setup should go through activation instead, using code "ACT-1001".

Right now the setup in AcceptedJobTest reads staff id "1" from the test server state, takes its "imei", and stores it under "USER_IMEI" with StoreUserData. Then it calls pull() and builds MainActivity with Robolectric. The app never runs its own activation logic, so the test relies on knowing the storage key and the shape of the data behind it. If the way activation stores identity changes, this test would keep passing with a stale shortcut.

I'll use TestServer.activate("ACT-1001"), which probably drives the activation flow and returns the resulting activity, and cast that to MainActivity. Activation has to happen before pull(), because pull probably needs the stored identity. So main gets assigned first, and the later Robolectric.buildActivity line goes away. With that gone, the StoreUserData import is unused and can be dropped. I still need to check that "ACT-1001" maps to the same staff member as before. Otherwise the accepted-jobs assertions that follow would look at different data. The existing wait for btn_all should still pin down that the screen loads.